The card click tests keep one test per case, even where one case takes a single assertion. A star card and a program card both reach their pages through the same tap helper. The suite should cover both in one test, so each test reads as one user-facing behaviour and the suite stays lean.

Right now CardClickListenerTest has starItemOpensTheStarPageWithItsNameAndId. It builds an EVENT.Data with star_name "Some Star" and qipu_id "204", then checks three things: the StarInfoActivity component, the "title" extra and the "start_id" extra. Next to it, programItemOpensTheProgramList holds a single assertion: tapping type 15 with an empty EVENT.Data opens ProgramActivity. Both go through the tap helper the same way. I'm folding the program assertion into the star test and renaming it starAndProgramItemsOpenTheirPages. The other option is to leave the two tests apart and only tidy names, but that keeps a one-line test whose setup is just the helper call.

The merged test has to keep every assertion from before. That means the star name and id extras, plus the ProgramActivity class check run on a fresh EVENT.Data, so the program tap doesn't reuse the star data. I'm tidying related tests elsewhere the same way. In CoreLoaderTest, the standalone unpacked-package test goes and its checks move into the app-start test. In PhoneSettingNewActivityTest, the two home-row tests become one.